The tab helper object used across the fragments and tab listeners has an opaque name, `l2_2`, so readers can't tell what it does from call sites like `l2_2.h(...)`. Give it a descriptive name so tab setup code reads clearly and is easier to maintain.

The DonateFragment builds its toolbar title by calling `l2_2.h` on the `SubPageTabLayout` found by `R.id.toolbar_tabs`, passing a localized title key. The same object is also used by FaqFragment, InviteFriendsFragment, IngameFriendsFragment, ProfileImageEditorFragment and ProfileFragment, and by the tab page-change and touch listeners, for its `h`, `i`, `j`, `k` and `m` helpers. Its own doc comment says it holds tab helpers, but the name `l2_2` conveys nothing. Renaming the object to `TabHelpers` in its package is the smallest change that fixes readability. I keep the member names as they are so the change stays a pure rename with no behaviour change.

Every import and call site has to switch at the same time, or the build breaks. That includes the comment in TabSwitchTouchListener that names `l2_2.j`. Further files probably reference it as well, so I still need to search the project for any remaining `l2_2`. No new test is needed: a clean compile and the existing tab behaviour are the check.